The inline hero banner has fallen out of step with the hero model, the CTA and inline hero view models, the favourite presenter, the toast controller, the image and text atoms, and the page navigation helpers it depends on. Those collaborators now expose different names and signatures, so the view no longer builds against them. The inline hero should build again and behave as it does now: same CTA text and accessibility, progress bar, badges, titles, My List handling and page navigation. It should also launch the same screens for page events as the primary hero banner does.

InlineHeroBannerView binds a HeroModel into a binding. It loads the hero image and logos, sets titles per CollectionType, configures the CTA button with or without the play icon, shows a progress bar for in-progress videos, renders a UHD badge, and wires My List through itemFavouritePresenter and favoriteToastController. It also observes LiveData on the inline hero view model and collects CTA states and page events from heroCtaViewModel. Every one of those touch points still calls its collaborator by a name the collaborator no longer has: titles, imageUrl, progress, isInProgress, showPlayIcon, refresh, bind, initialize, onFavouriteClicked, attach and detach, among others.

The cause is a rename across the hero layer. The primary hero code is moving the same way: PageEvent.ShowPricePlanEvent becomes ShowPricePlanFilteredSignUpView, LaunchLunaPageEvent becomes LaunchLunaPage, and the GICatProxyActivity helpers collapse into createIntent and createAssetIntent. So I rewrite each call site to the new name rather than adding adapter shims or aliases. Shims would keep two vocabularies alive, and the primary banner is already dropping the old one. The first-page intent becomes createIntent(context) with an "extra_action" extra of 1, which matches what PrimaryHeroBannerPresenter does. The second-page intent is a plain createIntent. I turn getContentAvailability and getContentAvailabilityIcon into read-only properties backed by the renamed binding views. A Kotlin property still exposes a getter to Java, but any Kotlin caller of the old functions probably needs a look.

Some mappings are more than spelling and need care. The hero title and logo now come from heroInfo. The description becomes heroInfo.subtitle, the show subtitle becomes genresState.genres, and the metadata text and summary both map to secondaryTitle. bindBadges receives uhdLabelImages in the slot that used to take alternateId, and the UHD flag reads uhdBadgeState. UhdBadgeModel is built positionally, so the order of container, small container, fallback, small fallback, id and flag must be right. loadImageSized no longer takes cornerRadius or isCircular. updateFavorite takes positional arguments, with false where the template-derived alias used to go and universalId instead of domainId. The focus hook becomes setHeroCollapsed(false), the page listener call becomes onPageRequest(null), and the My List visibility check becomes isFreeEligible(isFree = true). heroCtaViewModel.startObserving now takes scopeViewModel.viewModelScope rather than a scope id. Whether each of these is truly equivalent is something I still want to confirm in the collaborators.

Ordering must not move. heroCtaViewModel has to be started before observeLiveData begins collecting. The lifecycleOwner assignment and the observers stay last, because bindHero can fire at once. setTvRating still hides the rating view before setting owners and binding the ContentRatingModel. The presenter is still attached in onAttachedToWindow and cleared in onDetachedFromWindow.

Several edge cases keep their current handling. A null network logo skips the network logo binding, and an empty logo URL skips the logo load. A whitespace-only description for Video still hides the secondary title. With no first item, the play click does not track or refresh. For LaunchLunaPage, the background state is still updated with null before the guarded item click. The CTA collector still hides the progress bar for any state other than Resume. It also composes the content description from the localized text and accessibilityText.

Tests should pin down the behaviour most at risk from the renames. FirstPageEvent should start an intent carrying "extra_action" set to 1, and SecondPageEvent should start one without it. ShowPricePlanFilteredSignUpView should pass giAsset through. The CTA button's text and content description should come from textResId and accessibilityText. The progress bar should show only when videoViewedBarIsVisible is set and the type is Video. The My List click should hand the pre-click isInMyList, the id and the universalId to updateFavorite. The genres toggle should flip the secondary title against the content availability views.